When a chat deletion is pending, the acknowledgement handler for user-message acks (pack type 15) has to read the ack and its nested business content. A malformed or empty payload should make it report "not handled" rather than crash or misbehave, independent of how the shared SSE parsing helper changes.

Today `handleAck` returns false for any pack type other than 15. It then decodes `sse.data` into `UserMessageAck`, and `ack.bizContent` into `UserMessageBizContent`, through the generic `SseDataParser.parse` helper, bailing out with false on null. The surrounding request and parsing layer is being reworked. I would rather this call site not depend on whatever that helper does on bad input. So I decode directly with `SseDataParser.gson.fromJson` and wrap each call in `runCatching { … }.getOrNull()`. A syntax error and a null result both end in the same `return false`. Catching here instead of adding a try/catch around the whole method keeps the later blank checks on `localMessageId` and `objectId` as they are.

Edge cases: `ack.bizContent` may be null, and fromJson on a null string gives null, so that path also returns false. A test should pin down several cases. A non-15 pack type returns false. Garbage in `data` or in `bizContent` returns false without throwing. A well-formed ack with a blank `localMessageId` or `objectId` returns false. A valid ack gets past these checks.